The paywall click action and its sibling UI classes take their coroutine scope as `app.heap.LaunchScope`, a project-local wrapper, where they should take the standard kotlinx `CoroutineScope`. The constructor signature, the cast in the initial-prompt branch and the types of their neighbours should all agree on the standard scope. That way any real coroutine scope can be passed through to `launchInitialPrompt` without a wrapper type in between.

Today `PaywallActionLambda` imports `app.heap.LaunchScope`. Its variant-1 constructor declares `context` with that type, and the case-1 branch casts `context` to `LaunchScope` before handing it to `ClipboardComposables.launchInitialPrompt` along with a `SuspendTask`. The file already imports `kotlinx.coroutines.CoroutineScope` further down. I am moving the whole group to the standard type: `OptionGridContent.scope`, `PaywallContent.onAction` and `LoginScreenState.localScope` switch as well. A leftover cast to `LaunchScope` here would then probably fail at runtime, or at least no longer match `launchInitialPrompt`'s parameter. Keeping the wrapper and adapting at each call site would only add glue.

In this file I change the constructor parameter and the cast to `CoroutineScope`. I also fold the duplicate import into the slot where `LaunchScope` was imported, so it is not listed twice. The other variants keep their constructors. `launchInitialPrompt` itself probably needs its scope parameter retyped, and any remaining users of `LaunchScope` still need a look. A test should build the action with a plain `CoroutineScope` and trigger the variant-1 click. It should then confirm that `launchInitialPrompt` receives that same scope with a `SuspendTask` carrying the session and prompt, without a `ClassCastException`.